The region top scene for the attack-defend leaderboard no longer builds. The shared code it relies on has moved to new names: the attack-defend data classes, the point label factory, the focus handling on popup scenes, the HTTP callback hook, and the HUD row toggling. Sibling scenes such as the ad house and race reward popups are being updated the same way. This scene needs to compile against the current names and behave as before: the same list, the same point labels, focus starting on the list, and the same HUD buttons.

Right now RegionTopScene3 imports AttackDefend, AdRegion and CommonEntry straight from the dynamic package. It builds point labels with createLabelElementD, registers focusables through focusHelper and focuses with setFocus. It overrides handleResponse on its HttpCallback and, in onReset, calls topBar.setButtonsVisible with four falses and a true. Those names have been moved or renamed in shared code. The dynamic types are now nested under DynamicIndex, the popup base exposes a navigator, the callback hook is execute, and the HUD row is on leftPanel. So this file fails to compile. Nothing here is wrong with its logic.

I'll follow the renames one for one and leave the structure alone. The imports point at DynamicIndex.AttackDefend, its nested AdRegion, and DynamicIndex.CommonEntry. createPointLabel returns createCupLabel(point). That matches AdHouseScene, which now builds its per-hour, current and max point labels with createCupLabel, passing null for some and 0 for another, so the nullable Integer passed here should be accepted. The row focusables and the scroll pane go through navigator.addFocusable, and the initial focus uses navigator.focusActor(scrollPane). The callback overrides execute and keeps its body: errorcode 0 fills the list, a nonzero code toasts, a parse error logs and leaves "please wait", and a failed request shows cannot-connect. onReset calls leftPanel.setRowState with the same five flags, so the HUD state should stay the same. AdHelper.reloadAds and the AD_TOP_SCENE analytics line don't change.

I won't add local shims or wrappers that keep the old names alive. The sibling scenes are moving to the new API directly, and a shim would only leave two vocabularies in the codebase. I should still check that setRowState really takes five booleans with the same meaning as the old call, because RaceRewardScene uses a three-argument form. I also need to confirm that focusActor behaves like setFocus when the actor was just registered.

The first test is that the scene compiles. After that, opening the region top from the ad house rank button should show the list with point labels formatted as before. Focus should start on the scroll pane with each row's cells reachable. The HUD row should match the earlier state. A failed request should still replace "please wait" with the cannot-connect text.